When the local notifications service is destroyed, the notification timers it started keep running, and a later attempt to start listeners can create fresh timers on a dead service. Once the service is torn down, no notification timers should remain or be started. Otherwise stray background work and notifications outlive the service.

At present `onDestroy` calls `super.onDestroy()` and `stopPeriodicUpdates()`, and that is all it does. The `Timer` objects kept in `mListeners` are never cancelled there. `startNotificationListeners` is synchronized. It cancels the existing timers and then builds new ones from the `ApplicationConfiguration`. Nothing stops it from running after the service has been destroyed. A call that arrives late, for example from a location or connection callback, can therefore leave timers alive with no owner to cancel them.

In `onDestroy` I'll take the same monitor as `startNotificationListeners`, set a `mDestroyed` flag, cancel every timer, and clear the set. `startNotificationListeners` will return early when the flag is set. A flag is needed on top of cancelling: without it, a start call queued just behind destroy would repopulate `mListeners` straight away. Sharing the lock means the two paths cannot interleave. A test should destroy the service, then call `startNotificationListeners`, and assert that no timers exist and no task fires.